Several local names across the data layer are vague, leftover or misleading, which makes the code harder to read and review. Examples: the variable in DatabaseHelper that holds each JSON backup path during table creation is called `readyFilePath`, and a caught exception is named `e1` where no other exception is in scope. The DAOs and managers have similar cases, such as a size parameter named `bookVersion` and a delete method named `deleteById2`. Rename these so each name says what the value holds, and leave behaviour exactly as it is today.

In DatabaseHelper, once the tables exist, the code reloads three JSON backups in turn: book groups, bookmarks and read records. A single String variable, `readyFilePath`, is reused for all three paths. It is set from `PathUtil.getBookGroupBackupPath()`, then from `getBookmarkBackupPath()`, then from `getReadRecordBackupPath()`. Each time it is checked with `IOUtil.fileExist` and passed to `readFileText`. The word "ready" says nothing about what the value is. The value is a backup file path, so `backupFilePath` is the honest name. In the upgrade path, the try that empties `_font_theme` and `_book_chapter` catches `Exception e1`. No other `e` is in scope there, so the `1` suffix only looks like a leftover, and plain `e` matches the usual style.

I'm keeping the single reused variable rather than splitting it into three locals. Each block already assigns before it reads, so declaring three would add noise without making anything clearer. The comments describe the per-file isolation, and each block keeps its own try, so that behaviour is unchanged.

The companion files follow the same idea. In BookDao, `deleteBooksBySize` takes `bookVersion`, but the value is compared with the `bookSize` column, so the parameter becomes `bookSize`. The `tempMap` in `listBooksByGroup` is a map keyed by group id, so it becomes `groupIds`, matching what `BookGroupManager.getGroupIds` builds. Builders named `where` become `qb` or `db`. This keeps them from reading like the `where()` call made on them.

`PageInfoPositionRecordDao.deleteById2` becomes `deleteById`. That one is a public rename, so every caller has to change too. The DAO test is one caller, and I still need to search the project for any others. Nothing else here changes semantics. The existing tests, especially the one that asserts `deleteById` returns true and removes the row, should pass as they are. No new test is needed beyond confirming that everything compiles and the backup reload still works when some of the files are missing.